The event classes in the `e` package have names that hide what they mean. For example, the page-change event that the pager posts is called `FlagAndCount`, and its `count` field is really the selected page position. Subscribers like BrowseFragment are hard to read as a result. Each event should be named for what it signals, so handlers make sense when read, and behaviour should not change.

Right now MainPagerAdapter's onPageSelected posts a `FlagAndCount(true, position)`. BrowseFragment's `onEvent(FlagAndCount)` compares `e.count` against its own `page` and, on a match, calls `activity.restoreListState(e.enabled, listView)`. LibraryFragment and PlaylistFragment do the same check against their page index, with PlaylistFragment testing for 0. Reading "count" here is misleading, because the value is a page position. The fix is a pure rename: a dedicated `PageSelectedEvent` with `enabled` and `position` fields, built the same way. I'm not reusing some generic holder type, because EventBus dispatches by class, and a shared type would mix unrelated subscribers.

Every poster and subscriber has to move together. If any `onEvent` still takes the old type, it silently stops receiving the event rather than failing to compile. So I'll need to search for every remaining use of the old class. The other marker classes (StateMarker, IndexHolder, ResetMarker, ListenerMarker, ConfigMarker, EnabledDefault) get the same treatment. A test should check that selecting a page causes `restoreListState` to be called only in the fragment whose page matches.